The digital-style preference tests carry their own copy of the code that opens the style database, looks up a style by name and closes it again. The clock screen tests hold the same lookup. I want one shared helper so that database access in tests lives in one place.

Today `Read` in DigitalStylePreferenceTest builds a `DigitalClockStyleDbAdapter` on `RuntimeEnvironment.getApplication()`, opens it, calls `GetStyleWithName`, closes it and returns the style. `ClockScreensTest.ReadStyle` does the same steps, but it is package-private and takes an `Activity`. The preference test lives in the `preference` subpackage and only has an application context, so it cannot call that helper as it stands. That is why the lookup was copied.

I will widen `ReadStyle` to be public and to take an `android.content.Context`. The adapter already gets built from the argument, and an Activity is a Context, so callers that pass an activity should still compile. Then `Read` can call `ClockScreensTest.ReadStyle(RuntimeEnvironment.getApplication(), _strName)`. The adapter import leaves this file, and it imports `ClockScreensTest` in its place. I keep the private `Read` wrapper so its call sites stay as they are. No new behaviour needs a test, but the existing preference tests should still read back the same styles. While I am in these tests, the time assertions in the clock tests should accept the minute turning over while the clock is set up.